The product list screen and its presenter talk through a payment-flavoured view contract. Product types arrive through "onRefunded" and "onPaid", and the product list arrives through "onPayFailed". Anyone reading the fragment or the presenter is misled about what each callback does. The product screen should use a contract whose callbacks say what they deliver, with the same runtime behaviour as today.

Right now ProductPresenter extends BasePresenter<PaymentView>, and ProductListFragment implements PaymentView. In the presenter, handleProductCallback sends the listCityProducts response to onRefunded when the load type is PAGE and to onPaid when it is JINGMO. handleProductDetail sends the listProducts response to onPayFailed. The fragment's onRefunded shows the content and fills the type list. onPaid is empty. onPayFailed decrypts and shows the products. So the names are plain mislabels, and the real meaning is types loaded, types refreshed and products loaded.

I'll add a dedicated ProductListView extending MvpView with onProductTypesLoaded, onProductTypesRefreshed and onProductsLoaded. The presenter becomes generic over it, and the fragment implements it. I'm not renaming the methods inside PaymentView, because other screens that do real payments probably still depend on it, and that still needs a look. I'll also rename the presenter helpers to handleProductList and handleProductTypes so they match. Method bodies and the PAGE/JINGMO branching stay as they are. The refreshed callback stays empty in the fragment. Other implementers or callers of the old methods on this presenter need checking. A test should confirm that a PAGE load of city products reaches onProductTypesLoaded, a JINGMO load reaches onProductTypesRefreshed, and loadProductList reaches onProductsLoaded.